The map loader in FlyingSquirrelCanvas reads the six-digit width and height header into two throwaway locals named x and y, then copies them into xsize and ysize. This is pointless clutter, and the single-letter names are easy to confuse with real coordinates. The header should be read straight into the map dimensions so the loader is simpler to follow.

The header of each "/level"+currentlevel+".map" stream is six ASCII digits. Each group of three is decoded by subtracting 48 from each byte and weighting the bytes by 100, 10 and 1. Right now the results go into locals x and y, which exist only to be copied into xsize and ysize on the next lines. The nested loop then reads bytes into map[z][q] for q up to ysize and z up to xsize. Nothing else in that section uses x or y. They add noise, and they sit close to names like z and q. I'll assign the decoded values directly to xsize and ysize.

The read order is unchanged: three bytes for width, then three for height, left to right. So behaviour stays identical. The comment already says "080020" means 80 by 20 and that cells must fit the 100 by 20 array, and that still holds. I'm not adding any validation here, so a test only needs to confirm that a known level still loads with the same dimensions and cell contents.